The call screens look up their views through a separate id holder class, ViewIds, instead of the resource ids that Android generates from the layouts. This holder is a second list of ids that nothing ties to the layout XML. If the two drift apart, a lookup can return the wrong view or null, and the screen crashes on a cast or a null dereference. I want CallGroupActivity, and the other screens that use the holder, to reference their views directly by their layout resource ids. Behavior must stay exactly the same.

Right now CallGroupActivity imports ViewIds and passes its fields to getCachedView. It does this when wiring the click listeners for the two add-call rows, the reject button, the avatar and the call image placeholder. It does it again in onResume, when Glide loads the saved friend and self images into mImgCall2 and mImgCall1 and hides the matching placeholders. Every one of those names already has a generated counterpart in R.id, because the layout declares them with the same names. The indirection through ViewIds adds nothing. It is a second source of truth that the resource compiler cannot check, so a typo or a stale value there would only show up at runtime.

The fix is to drop the ViewIds import and read the same names from R.id. I am not adding a lookup table or switching to view binding. Those would touch far more code and change how getCachedView caches views. A one-for-one rename keeps the casts, the caching helper and the visibility logic as they are. The file already imports R for other resources, so no new import is needed. The mapping also has to be exact per call site. For example, img_callImage pairs with the friend image and mImgAvatarCall pairs with my own image, and swapping them would hide the wrong placeholder.

The same substitution has to happen in CallGroup3Activity and CallGroup4Activity, which use mRlImg1 through mRlImg4, mImgCall1, img1 and mLnRejectCall. It also has to happen in AddFriendActivity, which is written in Kotlin and uses findViewById with mLnSelectStory, mTvTitle, mTvSave and more. Probably other screens still reference ViewIds too, so I need to search the project. Once nothing references it, the holder class can likely be deleted. If any name used through ViewIds does not exist in the corresponding layout, the build will now fail. That is the point, but I should check each layout rather than assume.

For a test, I want to launch CallGroupActivity with KEY_CALL_FRIEND and KEY_CALL_ME set. After onResume, the check should be that both placeholders are GONE and that the images land in the right views. Clicking the reject button and the two add-call rows should reach onClick without a ClassCastException. Running the same kind of launch check on the three- and four-slot group screens would pin down the remaining mappings.